The error-reporting helpers in BaseModel no longer build against the current ServerError type. ServerError carries its user-facing text in a property named msg, and the login callbacks already read err.msg, but BaseModel still passes the text under the old parameter name error. BaseModel should build ServerError the same way the rest of the app does. Callers must keep getting the same text as today: "网络异常" on a network failure, and the server's own message on a failed response, falling back to "数据异常". Nothing the user sees should change.

BaseModel has three request helpers. Each builds a ServerError in two places. In onError it passes the fixed "网络异常" text and sends the real exception message only to the analytics event. In the failed-response branch it passes code, errorCode and a chain of response?.message ?: errorMsg ?: msg ?: "数据异常". All six calls use the named argument error for that text. The login callbacks build ServerError(null, null, "网络异常") by position and read err.msg, so the third parameter is probably now called msg. A named argument is bound to the parameter name, so these six calls stop resolving even though the value is right.

I will keep named arguments and change the label from error to msg at all six sites. I could make the calls positional, as the callbacks do, but in the response branch the named form keeps code, errorCode and the message clearly apart. That matters because two of them are nullable ints and easy to swap. I could also add an error alias to ServerError, but then the same text would have two names. The fallback order, the "网络异常" and "数据异常" strings and the analytics calls all stay exactly as they are.

The same move also changes the callbacks. Their onError overrides now take Call? instead of Call, and they call isSuccess() as a function rather than reading a property. That suggests the base callback and BaseDto changed shape too. BaseModel's overrides already take Call?. I still need to check the rest of the project for other ServerError(error = ...) call sites. A test should check three cases. A network failure gives msg equal to "网络异常". A failed response with only errorMsg set gives that text in msg. A failed response with no message fields gives "数据异常".